On the consult time-selection screen, stepping back with the left arrow does not bring back the right arrow once it has been hidden, so the user cannot move forward again. Tapping the arrows quickly can also leave the time slots showing the wrong day, because a slow answer for an older day replaces the current one. A failed request that finishes after the screen has closed can crash the app. The screen should stay consistent and not crash.

In addListener, the ivLeftBack handler decrements currentPosition while it is above 0, picks dayConfigBean from configBeans and calls getConsultConfigDayTime with its dateStr. It never touches ivRightNext. The right arrow is probably hidden elsewhere when the last day is reached, so after one step back it stays hidden. Stepping back always leaves at least one day ahead, so I make ivRightNext visible inside the decrement branch. The index-0 handling stays as it is; I only reword its comment.

Both onFailure callbacks check requireContext() != null. That check is always true, and requireContext() throws when the fragment is detached, so a late failure crashes instead of being skipped. I switch to context?.let and show the toast only when a context exists. Otherwise the message is unchanged.

The stale-data problem comes from getConsultConfigDayTime: every onSuccess calls updateTimeView, whatever day it was asked for. With quick taps the responses can arrive out of order. I could cancel earlier requests, but I don't know if the request builder supports that. Comparing the requested day with dayConfigBean?.dateStr when the response arrives is simpler and uses only state I already have. If the two differ, I drop the result. A stale failure will still show a toast, which I accept. Tests should check that ivRightNext is visible after stepping back from the last day, and that only the response for the currently selected day updates the view when two responses arrive in reverse order. A failure after detach should not crash.